In the admin-only master list, tapping a row sometimes runs the click action that belonged to an earlier model once rows are recycled on scroll, not the one the current row was bound with. Also, rows without a price still show the new/original price line, which looks wrong. Taps should always use the current row's click action, and priceless rows should show no price text at all.

The click listener is set once per holder in the holder's bindView and reads the current item from itemView's tag, which is right. But it then calls clickB, the callback on the model that first created that holder. Epoxy reuses holders across model instances, so after recycling the tag is current but the callback is stale. I'll give the holder a boundClick field, set it to clickB in the model's bind next to the tag, and have the listener call boundClick. Re-creating the listener on every bind would also work, but the code is clearly built around one listener per holder that reads state set at bind time, so storing the callback alongside the tag fits that. When bind runs with no itemBean the tag is null and the listener still does nothing, as before.

In the price block, a null price hides price but leaves new_o_price alone. The non-null branch probably shows it, so a recycled view can keep a stale value, and I'll hide new_o_price there too. A test should bind a holder to one model, rebind it to a model with a different clickB, tap, and check that only the second callback fires. It should also check that both price views are gone when price is null.